The Bilibili cover image target is built on the project's own `imageload.BitmapViewTarget` wrapper, while image loading across the app is moving to Glide's target types. This target should plug directly into Glide and still show the cover and dismiss the loading dialog.

Right now `BilibiliCoverImageTarget` extends `imageload.BitmapViewTarget` and does its work in `onBitmapLoaded`. When a non-null bitmap arrives it dismisses the loading dialog. A null bitmap leaves the dialog open. The sibling targets for the WeChat cover, buyer welfare and media artwork are all moving to Glide classes, so this one has to move with them, or it stops matching the loader.

The closest Glide type is `BitmapImageViewTarget`. It already takes an image view, and its `setResource(Bitmap)` hook gets called with the bitmap. So the body can stay as it is and only the base class and method name change, the same as in `CoverBitmapCallback`. I keep the null check, because Glide can call `setResource` with null when it clears or for placeholders. The constructor presumably still passes the `AppCompatImageView` to super, which needs a look. Callers in `BilibiliCoverActivity$2` should be checked too. A test should confirm that a loaded bitmap dismisses the dialog and that null changes nothing.